The string list adapter only accepts an ArrayList, but the brand and label search screens hold their popular-entry lists as plain List values and hand them straight to it, so those call sites do not compile. The adapter should accept any list of strings, so the popular searches and their "--" headers show again on both screens.

Both constructors of StringListAdapter declare their items parameter as a raw ArrayList, and the items field has the same type. BrandSearchActivity and LabelsSearchActivity build a new ArrayList from Arrays.asList but store it in a List<String> local before passing it in. Java will not narrow a List to an ArrayList without a cast, so the calls do not type-check. I could cast at each call site, but the adapter only needs ordered, indexed access. Widening the field and both constructor parameters to List fixes every caller at once. I will also type the caller locals as ArrayList<String>, which keeps the existing copy comment in LabelsSearchActivity accurate.

There is one catch. Once the adapter takes List, a fixed-size list from Arrays.asList would also be accepted. I still need to check that nothing in the adapter tries to add to or remove from items. The callers keep making a copy anyway. Other callers of the adapter probably pass ArrayLists, and those stay valid. A test should build the adapter from a plain List and check the item count. It should also check that entries starting with "--" get the header view type only when a header layout is given.